The settings tests check theme, auto-lock, biometric unlock, PIN and logout by calling SettingsViewModel directly, not the way a user reaches them. The restore-purchases test is also unreliable when other tests run first in the same JVM: the store client it talks to can belong to an earlier test's app, so no answer arrives, and each wait step is very long. I want the view-model test reduced to the rules that need it: restore with no store purchase leaves the user unpaid, and the master password changes only when the current one verifies. The restore check should get its answer dependably and quickly.

Right now SettingsViewModelTest covers most of the settings screen through the view model. It has tests for theme and auto-lock storage and labels ("Dark", "15 minutes", "Never"), the biometric toggle, a PIN stored hashed, logout clearing preferences, the master password change, and restoring purchases. After each test it resets Main, closes the graph and calls Purchases.sharedInstance.close(), on the idea that a client left open by one test blocks the next. The restore test calls restorePurchases() and then loops up to 200 times. On each pass it idles the main looper for ten seconds and sleeps 50 ms until restoreError is set.

The theme, auto-lock, biometric, PIN and logout checks are user jobs. They belong in a screen-level test that opens Settings from the dashboard of the running app, taps Theme, picks Dark in the dialog, flips the biometric switch, and so on. That test exercises the same preferences through the real UI, so keeping copies here would only duplicate it. I move them out and keep the two cases that are about view-model logic: the wrong-password branch of the master password change, and restore when the store returns no purchase. I rewrite the class comment to say so, and mention that the screen offers restore only to premium users. That is why the view model is the place to test the non-premium path. With prefs no longer used in many places, I pass graph.preferenceManager straight into viewModel(). The imports for first, assertEquals and assertNotEquals go away because nothing here uses them any more.

The restore flakiness comes from how RevenueCat holds its client. It keeps the client built for the first app this JVM started and ignores later configure calls. That client's billing connection is tied to a test that has already finished, so a later restore call can wait forever. Closing the client in tearDown does not help, because the next app's own configure call is still ignored. What helps is acting at the start of each test: close whatever shared instance exists, then configure a fresh one with this test's application context. I move that into setUp and drop the close from tearDown.

The configuration needs the same value the app uses in its own RevenueCat setup. I reach it through the accessor on LiveLiterals$DorviRixAppKt rather than copying the literal, so the test stays in step with the app. The name of that accessor is unclear and awkward, so it is worth a second look to see whether it stays stable. Exposing the value under a proper name might be better. I also need imports for ApplicationProvider and PurchasesConfiguration.

Once a live client answers, idling the looper for ten seconds per pass is far more than needed and makes a failure take very long. I drop it to 100 ms per pass and keep the 50 ms sleep and the 200-pass cap. Together that still allows a reasonable total wait while noticing the answer sooner.

The restore test should pin down three things: restoreError becomes non-null, uiState.isPremium stays false, and premiumManager.isPremium stays false. It must not depend on the order in which test classes run. The master password test stays as it is. The moved user jobs need equivalent assertions in the screen test: darkMode equals 2, biometric enabled is stored, the auto-lock timeout is stored, the PIN is not stored in plain form and still verifies, and logout clears login state.